Any listener that registers or unregisters itself from inside onDataChanged can crash NewsManager with a ConcurrentModificationException. A screen that reacts to new news by detaching, for example, triggers this. Listeners should be free to add or remove themselves during a callback without breaking the fan-out.

Today NewsManager keeps its listeners in a HashSet and iterates it directly inside the LiveQuery change callback. The code even carries a comment warning that a listener which registers or removes listeners during that loop can throw ConcurrentModificationException. The HashSet iterator is fail-fast, so any structural change in mid-loop breaks it. I could copy the set into a new list before every notification, but that allocates on each change and every call site would have to remember to do it. A CopyOnWriteArraySet gives snapshot iteration for free. Registration is rare and notification is frequent, which suits copy-on-write. Set semantics stay the same, so duplicate registrations are still ignored.

The edge case: a listener removed during a callback may still get that one notification, because iteration runs over the snapshot. A listener added mid-callback waits for the next change. With the fix in place, the warning comment goes. SponsorManager, SpeakerManager, TalkManager, ExhibitorManager, AgendaManager and EventManager use the same pattern, so they get the same fix. A test should have a listener unregister itself in onDataChanged and confirm no exception and that the other listeners are still notified.